The battery monitor publishes its battery info and charging state through holders of an unclear type, updated through an equally unclear one-letter method. Other code, such as the battery-saving page or a test, cannot easily read the current values through the usual LiveData API. The app also has no single call at start that creates the monitor and keeps it for later readers. The monitor should expose standard observable holders whose value can be read as soon as it starts, and it should be created once and reused.

Today `batteryInfoLive` and `chargingLive` are instances of `s`, imported from `g.o.s`, and every update goes through `.k(...)`. It is unclear what that type guarantees, for example whether the update is immediate or deferred, and Java callers cannot rely on the familiar `getValue()`. Updates come from `onBatteryChanged`, `setPowerConnected`, the fallback after registering the receiver, and the preference listener when `fast_charge_enable` changes. Registration passes the sticky intent that `registerReceiver` returns straight to `onBatteryChanged`. When that intent is null, the default `info` is published instead. The companion already has a mutable `instance`, but nothing in the class fills it.

I am switching both holders to `MutableLiveData` and assigning `value` rather than calling `postValue`. The synchronous set matters. After the monitor is constructed, a reader should see the battery info from the sticky intent without waiting for a main-looper turn, and `postValue` would defer it. This assumes the updates arrive on the main thread, which holds for broadcast receivers and, probably, for the shared-preference callback. I keep the order in `setPowerConnected` unchanged: info first, then the charging flag. The traffic settings view model gets the same move from `s` to `MutableLiveData`, so both classes use one holder type across the app.

For creation I add a companion `start()` that returns `instance` or builds a monitor and stores it. I mark it `@JvmStatic` so the Java application class and Java tests can call `BatteryMonitor.start()` directly. It stays a simple null check rather than a lock, because it is meant to be called once at app start on the main thread, after `AppContextHolder` has its context. The monitor reads that context in its field initialisers, so calling `start()` earlier would fail. Keeping `instance` settable lets tests reset it.

A Robolectric test should send a sticky battery-changed broadcast: level 45 of 100, charging, 315 tenths of a degree, plugged AC. It should check that `start()` returns the stored instance and returns the same one on a second call. It should also check that the value is readable at once: 45 percent, charging, 31.5 degrees, power connected. A second plain broadcast, level 80 of 200, discharging, 250 tenths, unplugged, followed by idling the main looper, should give 40 percent, not charging, 25.0 degrees and power disconnected.